Several UI tests each build their own copy of the same enquiry-quote payload and cargo counter-offer payload as long inline maps. The copies have already drifted apart: one quote omits laycanFrom. The tests should share a single definition of each payload, so that a change to a form's fields is made in one place.

The shared counter-test helpers already offer round(cargo) for a cargo counter-offer and shipRound(ship) for a ship one. There is nothing matching for a quote on an enquiry. MeEnquiryDetailsTest keeps a private quote(enquiry) map. MyBackCarGoTest writes an almost identical map inline but leaves out laycanFrom. MyCarGoTest and MeCargoDetailsTest spell out round's fields by hand. I'll move quote next to round and shipRound as a top-level function, in the same shape the quote form sends, with the fuller field set from MeEnquiryDetailsTest. Then I'll delete the private copy.

The callers import quote or round. Where a test needs different values, it adds them on top of the shared map instead of copying the whole thing. MeCargoDetailsTest overrides contact. MyCarGoTest adds shipName and dwt. With a map plus, the right-hand entries win, so these overrides behave as intended. MyBackCarGoTest's quote gains laycanFrom, so I should check that its list assertions don't depend on that field being missing. No new test is needed. The existing ones should still pass unchanged.